Star game program items sometimes show a ribbon they shouldn't. The binding only turns ribbon views on when `showRibbon` is true and never turns them off. When a recycled row that showed a ribbon is rebound with data where `showRibbon` is false, the old ribbon stays visible. Items without a ribbon should never display one.

In `MoleculeStarGameProgramItemBinding.setData`, the ribbon block only acts when `data.showRibbon` is true. It calls `toVisible()` on `backgroundRibbon`, sets the background colour, and sets up `ribbonIconView` with the ticket URL. There is no false branch, and the existing comment even says the views are never hidden. Since this binding is used from an adapter, rows are probably reused. Whatever visibility a previous item left on the ribbon views carries over to the next item.

The fix is an else branch that calls `toGone()` on `backgroundRibbon`, `ribbonIconView` and `ribbonTextView`. I'll also update the comment to describe both states. I'm hiding all three views, not just the background, because the icon and text could also be left over from an earlier bind. It still needs a look whether the true branch makes the icon and text visible again in every case it should. A test should bind an item with a ribbon and then one without on the same binding, and assert that all three views are gone.